In the reception list, the gender count on a row can be wrong. If a record has no male or female count, the row keeps whatever a recycled view showed before. If only one count is missing, that side can show junk such as "null". Each row should show only its own data.

Right now the adapter sets item_main_reception_gender only when at least one of getMaleNum() or getFemaleNum() is non-empty. When both are empty, nothing is written. Because the holder is recycled, the view keeps the previous item's text, so an empty record looks as if it had counts. Inside the branch, the two values are concatenated directly with the male and female suffix characters. If one count is null, Java string concatenation prints "null". If it is an empty string, nothing prints and only the bare suffix remains.

I'll keep the existing condition and add an else branch that sets an empty string. That clears stale text without restructuring the binding. Within the branch, I'll put each count through TextUtils.isEmpty, which covers both null and "", and use an empty string for a missing value. A test should bind a row with counts, rebind the same holder with both counts null or empty and check the text is empty, then bind with only one count and confirm "null" never appears.